The home screen code calls shared helpers by names that no longer match what those helpers provide. This covers dialogs, the showcase tip, date formatting, logging, location lookup and module checks, and it stops the home screen from building against the current utility classes. Sibling screens that use the same helpers need the same alignment. The home screen should keep behaving exactly as it does now: same dialogs, same request payloads and date ranges, same throttling and location handling, but expressed through the helper API the rest of the app uses.

The home fragment reaches into a set of shared helpers from many places. It shows status and confirmation dialogs through DialogUtils, shows a first-run showcase over the expandable FAB, builds meal and desk booking requests with dates from TimeUtils, logs throttle decisions through LoggerManager, and reads the last location and GPS state from gpsMaster. It also asks ModuleManager which modules are enabled. Several of those calls use names that don't line up with the helper surface the other screens are moving to. Some are plainly unreadable, such as the showcase call through a single-letter method D with ToolConst.Params.F and ToolConst.ShowCaseId.u, where it is unclear what the constants mean.

The fix is to point each call at the helper method that does the same job under its current name, and to change nothing else. Status dialogs go through showConformationDialog, and the ones with callbacks go through showConformationDialogWithListener. The cancel-desk and cancel-meal prompts go through showYesNoAlertDelayed. The showcase uses show with the click_menu_toggle and show_case__menu_edit_option identifiers. Dates come from getCurrentDateString, getCurrentDateTimeString, formatDateDashed and getCalendarPlusDays. The throttle messages go through logDebug. Location comes from getLastKnownLatLng, and enabling GPS goes through checkLocationSettings2. The module checks become hasAdHocSpotRental and hasMealManagement. The dismiss hook on LateOnboardingReasonDialog becomes setDismissListener, and the rating dialog becomes showRatingFeedback. I prefer renaming call sites over adding old-name wrappers in the helpers. Wrappers would leave two names for every operation, and the sibling fragments (guest meal booking, drop request, ad-hoc spot request) are being aligned to the same names in the same pass.

The renames are only safe if each new method really is equivalent, so I need to check a few. The request payloads depend on the date helpers. fromDate, toDate and scanDateTime must come out in the same format the backend already gets. toDate must still be today plus six, so that a fetch on the 10th still covers the 10th through the 16th, and the desk fetch must still use today for both ends. The name formatDateDashed suggests a dashed pattern, and I want to confirm it matches what formatDate produced. showYesNoAlertDelayed has "Delayed" in its name. I need to check whether it postpones showing the dialog, because the cancel flows rely on onInputConfirmed sending the request while onPositiveClick does nothing. checkLocationSettings2 is an unclear name. I need to confirm it still calls back into handleLocationPermission once GPS is on.

The rest of the behaviour stays as it is. The resume guard still returns when lastPauseTime is within 2000 ms. The menu rebuild still returns when lastUpdateTime is within 5000 ms, and only the log level of those messages changes. The rule about which modules set the throttle timestamp is untouched. The request_status and desk status dialogs still substitute "Success" for an empty message. The 185 booking case still shows data.toString() as it is. The late-onboarding flag still resets through resetLateDialogFlag when the dialog is dismissed.

The module checks need care. hasAdHocSpot becoming hasAdHocSpotRental, and hasMealBooking becoming hasMealManagement, has to read the same module flags. Otherwise the FAB menu would show or hide entries differently for the same configuration. The same goes for the showcase id: if it changes what is stored as "already shown", users who have seen the tip could see it again. That is probably acceptable, but I want to know about it.

For tests, I would pin the meal and desk request JSON: the exact fromDate and toDate strings for a fixed clock, the six-day span, and the scanDateTime format. I would check that cancelling a desk or a meal still sends the request only after the reason is confirmed. I would check that each booking-status dialog still routes its result to handleBookingConfirmation. Finally, with a fixed module configuration, the FAB menu contents should be the same as before.